Request parameters are built through a tangle of helpers that do the same job under different names: create, getBaseParams, baseParams, sign, toParams, buildParams, build, toTypedMap, toTypedParams, toMultipartParams. Each screen picks its own. The profile edit submission should build and sign its request the same single way as every other screen, so version and login parameters are attached consistently.

Today submitInfo starts from RequestParams.create(), adds gdr, un, brf and reload=1, then hands RequestParams.toMultipartParams(map) to Api.editInfoService.editInfo along with buildAvatarPart(). Other screens reach the same goal with differently named RequestParams methods. It is hard to tell which ones add the version fields and which add the logged-in signature, so behaviour probably drifts between screens. I am moving every caller onto the NetUtils entry points: getVersionedParams for the base map, getLoginedSignedMap for plain requests, and getMutilpartLoginedSignedMap for multipart ones (the odd spelling is the existing name, so I keep it). Patching the old helpers one by one would leave the naming mess in place.

Here I only swap the import and the two calls. The form fields and the avatar part stay as they are. I still need to check that the multipart helper's return type fits editInfo's parameter, as it does for the other multipart calls, and that the old RequestParams class is no longer referenced anywhere. A test should confirm that the edit request still carries gdr, un, brf and reload plus the version and login parameters, and that the avatar part is still sent.